The test count loader thread crashes when no upcoming test list comes back, for example when the lookup for a product's free or both tests gives nothing. The counts should come out as zero instead. Loading counts must never bring down the app.

In both blocks, upcomingTests is filled inside a loop over entries. In the second block I can see it is set from new PackageCommon(this.context).getTestListFreeOrBoth(productId, 0). Right after, the code tallies counts such as totalSectionalCount by walking that list. If the lookup returns null, or if the loop never assigns it, the tally dereferences null and the thread dies. My guess is that getTestListFreeOrBoth can return null when there is no data, but I still need to check that.

I'll set upcomingTests to an empty ArrayList just before counting, in both places. That way every count stays at 0 and the rest of the flow goes on as normal. I could change getTestListFreeOrBoth so it never returns null, but other callers may rely on that null, so guarding here is the narrower fix. A test should cover a null return and an empty topic map and expect zero counts with no exception.